When a trip's cancellation restriction carries a fee, the trip details screen shows only the bare fee text, with no wording that makes clear the charge applies on cancellation. Users should see a clear cancellation-fee message so they understand what cancelling will cost.

Right now the subtitle message for a fare restriction warning comes straight from warning.penalty.message(). That gives the same text whatever the restriction type is, so a cancel fee reads like a generic fee line. I want to wrap the fee text in a localized string resource only when the type is TripDetailsFareRestrictionType.CANCEL and the penalty is MaybeHasFee.HasFee. Every other combination, including a cancel restriction without a fee, keeps the plain message() output. The string resource is cancel_fee_message, and it needs a placeholder for the fee text. It has to be added to the resources, and probably to every locale.

I use an explicit cast because penalty may not smart-cast, for example if it is a property declared in another module. The styling and the info-icon logic stay as they are. A test should cover three cases: cancel with a fee gets the wrapped text, cancel without a fee falls back to the plain message, and a non-cancel restriction with a fee stays unchanged.